The account-back and login screens all match EventBus events against bare numbers like 18, 66 and 73. Scene values like 3 and 2 are also passed as bare numbers. Senders and subscribers only agree by coincidence, and a typo or renumbering breaks the flow without warning. Each event and scene code should be referred to by one shared, readable name.

Right now AccountBackPhoneActivity's onLoginActivityEvent finishes when event.code == 18. AccountBackInfoActivity, AccountBackTypeActivity and BindPhoneActivity compare against 18 in their subscribers or sends. VerifyCodeActivity posts 18, 66 and 73 as bare ints. Nothing ties the sender's 18 to the subscriber's 18 apart from the comments, and the comments restate the number. I'll add named constants in a shared EventCode holder in the common event package: FINISH_LOGIN_ACTIVITY, REFRESH_MAIN_FRAGMENT and FINISH_BIND_PHONE_ACTIVITY. Each call site then uses those names, and the comments name the constant instead of the number.

The values must stay exactly 18, 66 and 73. Other subscribers I haven't touched probably still compare against raw ints and need a look. The scene extras get the same treatment: SCENE_PASSWORD_UPDATE and SCENE_BIND_PHONE on VerifyCodeActivity, values 3 and 2. A test should pin the constant values and check that posting FINISH_LOGIN_ACTIVITY still finishes this page.